The transfer screen, like several other screens, refers to its network callback, call and response types through the project's own `unnamed.ApiCall`, `ApiCallback` and `ApiResponse` names. Its loading dialog field is typed as `unnamed.LoadingDialog`. Meanwhile the API client hands back Retrofit calls, and the dialogs come from the MaterialDialogs library. The screens should use the Retrofit types and `MaterialDialog` directly, so that these types match what the libraries actually provide and the code reads consistently across activities and fragments.

In `uiTransfer`, the downline fetch calls `apiClient.fetchDownlines("tsreload","apk",encryptedPacked)` and enqueues an anonymous `ApiCallback<DownlineResponse>`. Its `onResponse` takes `ApiCall` and `ApiResponse`, and its `onFailure` takes an `ApiCall`. The `lottieDialog` field is declared as `LoadingDialog`. These names are project wrappers or aliases around types that come from Retrofit and MaterialDialogs. The other screens already reach for the library types directly: uiMenuUtama wraps failures in `retrofit2.HttpException`, and HistoryFragment3 imports `MaterialDialog`. The aliases add a layer that doesn't match the rest of the code.

I'll swap the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, drop the `LoadingDialog` import, and retype `lottieDialog` as `MaterialDialog`. The callback bodies stay as they are. `onResponse` still reads `response?.body()?.entries` with the same nullable parameters, and `onFailure` still shows the "Internet tak tersedia" toast. I'm keeping the parameter nullability exactly as it is now, nullable in `onResponse` and non-null in `onFailure`, to avoid touching behaviour. I'll also make sure `MaterialDialog` is imported in this file, since it probably isn't yet. Whatever assigns `lottieDialog` must produce a `MaterialDialog`, so I'll check that.

The same edit applies to uiMenuUtama, uiTurbo1 and HistoryFragment3. That includes the MaterialDialogs callbacks (`SingleButtonCallback`, `ListCallback`, `InputCallback`), whose `dialog` parameter must be `MaterialDialog` to override correctly. After that, the `unnamed` aliases probably have no users left, and I should check before removing them. A test should confirm that the downline list still fills on a successful response and that the toast appears on failure. Mostly this is a compile check.